When a trader-list request fails, for example cancelling a follow or loading follow settings, MyTraderListViewModel reports the server's error through the old toast call. Other view models are being moved to ToastUtils.showInfo and to explicit BindingAction-wrapped commands. This screen should match them, so errors look the same everywhere and the screen keeps building against the updated helpers.

Today MyTraderListViewModel has three failure branches that call ToastUtils.showToast with ApiErrorUtils.getErrorMessage: the follow-cancel handler, the request that dismisses its dialog, and the follow-setting fetch. On success the cancel path posts FollowEvent CANCEL_FOLLOW on RxBus, and the settings fetch stores followSetting and flips refreshTrigger. ShareProfitViewModel, ExeBonusConsumListViewModel and NewCurrentFinanceBillListViewModel are moving their error toasts to showInfo. So I switch these three calls to showInfo with the same message source and leave the success paths alone. Whether showToast should stay in ToastUtils at all still needs a look before anyone removes it.

The other part is getFollowCommand. The sibling view models wrap their command lambdas in BindingAction, and ShareProfitViewModel reshapes its getters the same way, so I apply that wrapping to getFollowCommand. Here the `return followCommand` ends up inside a BindingAction block attached after the return type, which is not a normal function body. I need to confirm that Kotlin compiles it, that data binding still receives followCommand itself, and that BindingAction is imported in this file. If any of that fails, the getter has to be reworked. Tests should check three things: a failed response shows the server message through showInfo, a successful cancel still posts CANCEL_FOLLOW, and getFollowCommand returns the followCommand instance.